Two small problems in the utility class need fixing. The Xiaomi MIUI version check starts a getprop process but never destroys it, and it leaves the reader open if reading fails. Separately, the digit-array conversion fails to log "超出显示范围" when exactly one unit of value is left over after the loop.

In the MIUI check, the Process from Runtime.exec is a local inside the try block. The BufferedReader is closed only on the success path, and the process itself is never destroyed. An exception during readLine therefore leaks the reader, and every call leaves a process handle behind. I'll declare p before the try and add a finally block that calls closeIO(input) and then p.destroy() when p isn't null. The explicit input.close() inside the try can stay, because closing a reader twice is harmless. closeIO probably copes with null, but I should check that before relying on it.

In the array conversion, the comment says that anything left in maxValue after the loop means higher digits were cut off. The test is maxValue > 1, so a remainder of exactly 1 slips through silently. Changing it to > 0 lines the check up with the comment. A test should pin the boundary: input that leaves a remainder of 1 logs the error, and input that fits exactly does not.